The default continuation getters, such as getDefaultSubscribeToLocationContinuations, now live on a class with a different owner name, but the shared zero-argument function references still point at ExternalCallContinuations. These references must name and call the new owner. Otherwise their equality, their reflection metadata and the invoke calls go to the wrong class.

SubscribeLocationContinuationsReference is a FunctionReferenceImpl with a single shared INSTANCE. It is built with arity 0, owner class ExternalCallContinuations, the name "getDefaultSubscribeToLocationContinuations", a JVM signature that returns com/dranetec/sdk/android/Result, and flags 1. Its invoke() forwards straight to the static getter on that same class. The getters are moving to ContinuationDefaults. Both the owner passed to the constructor and the target of invoke therefore have to change. The comment above INSTANCE says why this matters: equality and reflection rely on these strings and on the owner, so a reference that keeps the old owner would no longer match one created against the new class. The method name and signature stay exactly as they are, and so do arity and flags. Only the owner changes.

The same edit has to go into every sibling reference: GetNameContinuationsRef and Ref2, LocateContinuationsRef and LocateContinuationsReference, AddGeotagContinuationsRef, and DefaultCancelOrdersContinuationsRef2. I update their doc comments along with them. Other callers of ExternalCallContinuations probably exist and still need a look. A test should check that INSTANCE.getOwner() resolves to ContinuationDefaults and that invoke() returns the same Result as calling ContinuationDefaults.getDefaultSubscribeToLocationContinuations() directly.